Report URLs that were sent successfully can come back after a restart. The failed-report cache persists only when it still holds something. So once the last pending report goes out, the old stored set stays in preferences and is loaded again later. Removing a report also never triggers a save. Restoring on start replaces the in-memory set, which loses any failures recorded before the restore ran. I want the stored state to always match what is actually pending. Reports must not be sent twice, and none must be lost.

Right now saveToPrefs returns without writing anything when pendingReports is empty. Its own comment says the value already stored under reportKey then stays as it is. removeReport takes the URL out of the in-memory set, but it does nothing to persist that. It also doesn't lock pendingReports, while saveToPrefs and restoreFromPrefs both synchronize on it. restoreFromPrefs assigns the stored set straight to pendingReports. Any report added before the call is dropped, and the field ends up pointing at the set object handed back by getStringSet rather than our own set. I'd want to check whether that also swaps the monitor object other callers lock on.

My fix is to always write in saveToPrefs, the empty set included, so a report sent since the last save is not loaded again. removeReport takes the lock and then calls scheduleFlush, so the three-second debounced write also covers removals. The class comment should list removeReport next to addReport and scheduleFlush. restoreFromPrefs uses addAll into the existing set, which keeps early additions and keeps the field on the same object, and it still removes the key afterwards. I could have had removeReport call remove(reportKey) when the set becomes empty. Writing the empty set is simpler and keeps one save path. It costs an extra write of an empty set when nothing failed, and that seems fine.

Edge cases: removing a URL that isn't present still schedules a flush, which is harmless. A test should add a report, flush, remove it, flush, then restore, and expect nothing back. A second test should add a report, restore a previously stored set, and expect both present. It would also help to check that callers of removeReport don't depend on it staying free of side effects.